The share code asks whether the user belongs to an institution when it really wants to know whether the session is in "production play" mode. It asks whether they are a group admin when it means "an admin". Because of this, the share rules tie their meaning to how accounts are built today. Any future split between institution membership and production play would silently change what gets shared. Share behaviour should read as the product rule it enforces: titles, class, special and show items, and the admin flag. What users see when sharing must not change.

Today the share helper decides nearly every production-play branch by calling `AppGlobals.userSession.hasInstitution()`. That call picks the share title in `shareOpusDirectly` and in the content-share path: `TITLE_S_PIN` only for video outside production play, and `TITLE_C_ZUO` otherwise. It decides whether a class item is added when `isClassAscription` holds. It gates the special item for `EduShow` when `needUnzipMedia` is set. It also decides whether the lesson and show shares attach the AGC title, special-show and edu-show items. In `shareOpusDirectly`, the same boolean is passed three times into `shareStory`. A separate argument, built from `isTeacher() || isGroupAdmin()`, is passed alongside them.

The comments around these branches already talk about "production play", but the code asks about institution membership. That gap is the problem. Readers have to know that having an institution currently means production play. If the two ever diverge, every one of these branches moves with institution membership and not with the rule the comments describe. The same goes for `isGroupAdmin()`, which is a storage-level role check standing in for "is an admin".

I'll move these call sites onto intent-named queries on `UserSession`. That means `isProductionPlay()` for the mode, and `isAdmin()`, which simply returns `isGroupAdmin()`, for the admin check. I want `isProductionPlay()` to be equivalent to `hasInstitution()` for now, so nothing observable changes. I'll confirm its definition in `UserSession` before relying on that. The same pattern is being applied elsewhere: student-answer sharing moves to `isTeacherLogin()` and `isStudentLogin()`, and the book-manage and class-code dialogs move to `isOwner()` and `isAdmin()`. Keeping this file consistent with that is part of the point.

One alternative is a local helper in the share helper class wrapping `hasInstitution()`. That would fix the wording in one file only, and it would leave the meaning owned by the wrong class. Another is to compute the flag once and thread it through the static methods. That would change many signatures for no behavioural gain. A query on the session object is where the other call sites are heading, so that is where it belongs.

Care points are few but real. Every `hasInstitution()` in the share paths needs converting: the title selection in two methods, the multi-item share, the `EduShow` special item under `needUnzipMedia`, the lesson share, and both show-share methods. Leaving one behind would make the rules drift later. In the show shares, the `contentId`/`id` fallback and the AgcShow versus EduShow branching stay exactly as they are; only the guard changes. The teacher-or-admin argument keeps its `||` structure with `isTeacher()` untouched. Other `hasInstitution()` or `isGroupAdmin()` uses outside sharing probably deserve the same treatment, but that needs a separate look rather than a blanket replace.

Tests should pin parity. For a session with an institution, the opus and content shares should use `TITLE_C_ZUO` even with video. The class item should appear when `isClassAscription` is true, and AgcShow and EduShow shows should get their special items. Without an institution, a video share should get `TITLE_S_PIN` and none of those extras. An admin who is not a teacher should still get `true` for the teacher-or-admin argument to `shareStory`. A plain member should get `false`.